The state of the tenant room price bottom sheet cannot be checked from tests. That state is the selected option index, the room price value, and the label and description texts. Tests need to read and set this state so they can confirm what the dialog reports on save, including saving with no pick at all.

BottomTenantRoomPriceDialog keeps its choice in roomPriceValue, priceLabel, priceDescription and selectedIndex, and all four are private. The binding is already internal, so tests in the same module can reach the views but not this state. The doc comment on selectedIndex says it defaults to 0, so saving without a pick reports index 0 with price 0 and empty texts. That default is exactly what a test wants to assert, and today it can only be inferred by hooking onConfirm.

The smallest step is to make these four fields internal, the same as binding. I keep that over adding accessor functions or a state object. Module scope keeps them off the public surface, and the behaviour of the dialog stays the same. The test files are the other changes. A test should confirm the defaults, which are index 0, value 0, and an empty label and description. It should then set a selection and check the arguments onConfirm receives. roomPriceValue is nullable, so the null case also deserves a look when it is passed on as a non-null Int.